The install-task DAO does its Room work through helpers whose homes have nothing to do with Room. It acquires pooled queries from a class in a `_COROUTINE` package. It runs cursor queries and column lookups through `coil.util._Contexts`. Its upsert helper is typed as `androidx.work.impl.StartStopTokens`. The goal is for this DAO, like its sibling DAOs, to rely only on Room's own query, cursor and upsert APIs. That way it stops depending on the internals of an image loader, a coroutine debug class and WorkManager. Reads and upserts must keep behaving exactly as they do now.

Today `InstallTaskDao_Impl` keeps two pieces of state beyond the database: a prepared delete statement and an upsert helper. The upsert helper is built from a `TableInsertionAdapter` and a `TableDeletionOrUpdateAdapter`, but its field type is `StartStopTokens` from `androidx.work.impl`. The lookup by cache file name works like this. It takes a pooled query from `ArtificialStackFrames.acquire` with one placeholder and binds the file name at index 1. It asserts it is not inside a suspending transaction, then opens the cursor through `_Contexts.query(roomDatabase, roomSqlite, false)`. It resolves every column with `_Contexts.getColumnIndexOrThrow`. It already touches `RoomSQLiteQuery.queryPool` directly, so Room's own query class is clearly the intended owner of that pool.

The problem is where these helpers live. It is unclear why a coroutine-internal package, an image-loading utility and a WorkManager implementation class carry Room's pooling, querying and upsert behaviour. Whatever the reason, this ties the DAO to internals of libraries that can rename or drop those members at any time, and none of them promise a Room contract. Anyone reading the DAO also has to guess what `StartStopTokens` does with an insert adapter and an update adapter.

I will point each call at Room's public helpers. The query comes from `RoomSQLiteQuery.acquire`, the cursor from `DBUtil.query`, and column indexes from `CursorUtil.getColumnIndexOrThrow`. The upsert field becomes an `EntityUpsertionAdapter`, built from the same two adapters with the same indices, 11 and 17. One alternative is a local wrapper class that forwards to the odd helpers, which would keep the call sites unchanged. I reject it because it only hides the dependency instead of removing it. The sibling DAOs (`ProductDao_Impl`, `RepositoryDao_Impl`, `ExtrasDao_Impl`) are moving to the same Room classes, so using them directly keeps all the DAOs consistent.

Behaviour has to stay identical. The SQL string, the single bind at index 1, the `ORDER BY added ASC` ordering and the `false` argument to the query call all stay as they are. Lookups must still throw when a named column is missing rather than read a wrong field. When the cursor has no first row, the result must stay `null`. Since the coil import goes away entirely in this file, I still need to check that no other `_Contexts` call remains further down. I also need to check that the methods invoked on the upsert field exist with the same names and signatures on `EntityUpsertionAdapter`. If they differ, the upsert call sites need adjusting too.

Beyond this file, the other DAOs get the same treatment. `ProductDao_Impl` and `RepositoryDao_Impl` still import `coil.util._Contexts` for now, so their remaining uses probably need a follow-up look. Some of those files also pick up `CoroutinesRoom`, which points to flow-returning queries being reworked there as well. That is not needed in this DAO unless it has similar methods further on, which I should confirm.

A test against an in-memory Room database should pin down several things. Looking up a cache file name with several tasks returns the one with the smallest `added`. Looking up an unknown name returns `null`. Upserting a new `InstallTask` inserts it, and upserting the same key again updates that row instead of duplicating it. Deleting via the prepared statement removes the row.